The CMSIS include-path logic in the Keil project parser uses local variable names that say nothing about what they hold. `strg` holds an include path, `vvv` holds its last folder name, and `smth` in the workspace-file loop holds an XML node name. The IAR parser has the same names in its matching code. Anyone reading or debugging how the CMSIS root is found from include paths has to work out each variable's meaning first. The goal is to give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the Keil parser, the loop over each config's includes takes each entry into `strg`. When `strg` contains "CMSIS", it takes the final path component into `vvv` and checks whether that equals "Include". If the path also contains "Device" plus the separator plus "ST", it walks up four parents to reach the CMSIS root. Otherwise it takes a single parent. Separately, `getWorkSpaceFiles` iterates DOM elements and stores each node name in `smth` before comparing it to "project". Nothing here is broken. The names just hide intent, and the comments beside them end up doing the explaining.

I'll rename `strg` to `includePath`, `vvv` to `folderName`, and `smth` to `nodeName`. These names describe what each variable holds at the point of use. I'm not pulling the CMSIS-root search into a shared helper, even though the Keil and IAR versions look alike. They are not the same. Keil climbs a fixed four levels for ST device includes, while IAR loops upward until a folder named "CMSIS" appears. Merging them would change behaviour, and this task only asks for renaming. For the same reason I'm keeping `cmsisinc` and the existing comments, and the control flow stays untouched.

The same renames go into the IAR parser's include loop and into its `getCmsisDriversPath`, so both parsers read the same way. Each name is local to its method, so there are no conflicts and no outside callers to update. Since behaviour doesn't change, the existing parser tests should be enough. If anything is worth pinning down, it's the CMSIS root result for a path like "../Drivers/CMSIS/Device/ST/STM32F4xx/Include", which should still come out as "../Drivers/CMSIS" prefixed with the project folder.